Several Robolectric kiosk tests walk the same path by hand: open ordering, choose dine-in, wait for the fries, add them to the cart, check out to the pay screen. Member tests also repeat the phone login. QrPayTest, QrPayBackTest, PayCodeScanTest and the stored-value tests each keep a private copy of these steps. Every fix to this flow has to be made in each file. I want the shared steps to live in one place, so each test reads as the scenario it is checking and a change to the flow touches only one spot.

Today QrPayTest has a private orderFriesAndCheckout that does the whole flow itself. It clicks 点餐 and waits for LogoActivity, then clicks 堂食 and waits for OrderActivity. It waits for 薯条 to show, clicks it, and polls SelectedDishManager until the cart is not empty. Then it clicks 去结算 and waits for PayActivity. QrPayBackTest and PayCodeScanTest have the same method. The stored-value tests split it in two, and toMenuAsMember also opens login_entrance and types the phone number digit by digit. Each file also carries an identical comment about Robolectric's small default screen and the add-to-cart flight, but no annotation follows it, so the comment describes nothing in the file.

KioskHost is already shared by every test, so it is the natural home for these steps. I put them there as startDineIn, checkout(dishName) and loginByPhone(number), which keep the same waits and assertions. Keeping the dish name as a parameter keeps the helper general. The other option, a base test class, would tie the tests together through inheritance for no real gain. loginByPhone should wait until the member is logged in. The callers then assert CustomerManager.isMember() right away, so a login that did not take still fails in the test itself.

After the move, the OrderActivity and PayActivity imports can go from each test. SelectedDishManager goes only where nothing else uses it. QrPayTest still checks the cart at the end, so it keeps that import. The stale screen comment goes too. The tests themselves pin the behaviour: they must still reach the pay screen and pass their current payment assertions.